On the dashboard's suite page, a slow server reply can outlive the screen that asked for it. If the manager deletes a suite, or reopens the suite list, and then rotates the device before the server answers, the late reply reaches the old, detached suite list. It then tries to work with an activity and loading dialog that are gone, which can crash or leave a stale dialog showing. Late replies for a suite list that is no longer on screen should be ignored. The new screen should stay usable, and the deletion should still take effect on the server.

Today the suite callbacks assume their fragment is still attached. The tower-suites handler in ApiResponseHandler2 casts `fragment.getActivity()` to ActDashboard and uses `fragment.rootView`. The kind-5 branches of ChargeInfoListener dismiss `loadingDialog` on the fragment's activity in both the response path and the failure path. FragmentSuite's list and delete callbacks do the same. After a rotation the old fragment is detached, so `getActivity()` is probably null and these calls fail, or they act on a dialog that belongs to a dead activity.

The fix I prefer is a guard at the top of each of these callbacks: return early when `isAdded()` is false. Cancelling the calls when the fragment is destroyed would be another option, but the request is already in flight. The delete should still complete on the server, and cancelling might hide that. Holding a weak reference, or routing the reply to the new fragment, would mean rewiring the whole callback path for little gain. The new activity runs its own load anyway. The guard has to cover both success and failure, because both paths touch the activity. FragmentSuite's two callback pairs need it too, not just the shared handlers.

The test belongs in SuiteTest. It seeds a tower with two suites through the DashboardTest helpers and opens the suite page. It then swaps `Global.tokenRetrofit` for `Backend.slow(server)` so replies arrive late. With `DashboardTest.rotateWhileAnswering`, it first deletes the second suite and confirms the dialog, then clicks `towerSuiteText` again, rotating during each request. The test checks that the loading dialog is not showing on the current activity and that the store holds exactly one suite for the tower, which shows the delete still took effect. The original retrofit is restored in a finally block so that other tests are not affected.